The mystery shop dialog still calls its display nodes' old show, hide and dispose methods, while the rest of the UI code is moving to the node API's current names: stopAllTweens to bring a node back into view, unload to take it out of view, and destroy to tear it down. This file needs to follow the same convention so it builds and behaves like the other forms. Nothing visible should change: the refresh icons, exchange and recommend markers, countdown label and item slots must appear, hide and clean up as they do today.

Today this form toggles node visibility in several places. updateRefreshIcon shows normalIcon and hides refreshIcon when the free refresh count from GameContext.data.counters is 0, and does the reverse otherwise. The item builder hides the mysteryShopsItem template before cloning it into the slot placeholders. Each goods row shows exchangeImg or exchangeBtn depending on whether shopGoods.exchanged equals 1, and shows or hides commendIcon depending on recommended. The countdown label mysteryTick is shown when the countdown starts and hidden in onPreUpdate2 when it runs out. Cleanup calls dispose on the ItemSlot entries in itemList and on each non-null entry in shopItems, which is then set to null.

All of these go through show, hide and dispose. Other forms already call stopAllTweens, unload and destroy for the same jobs. BattleResultScene, for example, brings the "Pre" node into view with stopAllTweens and flips card masks between unload and stopAllTweens depending on their visible flag. I am bringing this form into line with that convention. The name stopAllTweens for making a node visible is unclear to me, but it is the name the other callers use for that action, so I follow it here rather than adding a local wrapper. A wrapper would only keep two vocabularies alive for the same node API.

The mapping is one to one. Each show becomes stopAllTweens, each hide becomes unload, and each dispose becomes destroy. No conditions move. The freeCount == 0 branch still selects the normal icon, only the value 1 of exchanged and recommended counts as set, and the lazy creation of normalIcon and refreshIcon through SpriteImage().updateTweens() and createFromSheet stays as it is. The null checks around the icons stay where they are. Because the template is unloaded and not destroyed, cloning from it afterwards should still work, just as it did when it was merely hidden. I should still confirm that unload does not release resources the clones depend on.

The exchange success path near the end follows the same pattern. It looks up the row's exchange_img and exchange button through findByName on shopItems[exchangeIndex], then swaps their visibility and updates hasSoulNumLabel from the SoulJade balance in the wallet. The swap becomes unload on the button and stopAllTweens on the image. In onClosed, the shop item layers get destroy and are then nulled, so the "only null slots are built" rule still rebuilds them when the dialog is reopened.

Other files are being moved to the same names, and some pick up related renames such as parseIntSafe and create on SpriteLayer. I need to check that nothing in this form still calls the old names and that no subclass or listener overrides show, hide or dispose expecting to be called from here.

A test should open the dialog twice, once with a free refresh count of 0 and once with a nonzero count, and assert that only the matching icon is visible and that the label text is right. It should cover a goods row with exchanged equal to 1 and one with another value, checking which of the image and button is visible, and do the same for commendIcon with recommended. It should also let the countdown expire and confirm that mysteryTick is hidden and countdownActive is cleared. Finally it should close and reopen the dialog and check that the slots are rebuilt from the still-hidden template.